Two pay paths in the Google build never end. If the game starts without a server, its store never sets up: a pay made while still offline, or made once the server is back, just stops with no result, and the game waits forever. Separately, if the player closes the game while the server is confirming a purchase, the pending consume can crash on the closed game. We want every failed pay to reach the game as a pay failure (141). A purchase confirmed after the game closed should be kept, then sent again and consumed on the next start, so no bought item is lost.

Today, when `GoogleUtil.createOrder` fails, the `onFaild` branch in `createLtOrderGoogle` only hides the loading view and never calls the callback, so an offline pay goes nowhere. When the order does get created but the store never set up, `mHelper.launchPurchaseFlow` throws. The catch in the pay method only prints the stack trace, so again no callback runs. `consumeAsync` posts a runnable to the UI thread that calls `mHelper.consumeAsync`. If `onDestroy()` has run by the time that runnable executes, `mHelper` is probably null and it fails. Other paths swallow errors the same way: `binding` dereferences `mGameHelper`, which is probably null when openGoogleGame is off. The login request's catch also only prints, and I want to fix it alongside.

The fix I want is to report failure where it happens. `createLtOrderGoogle`'s failure calls the callback with 11 "Failed", and the pay catch calls `payCallBak.onFaild()`. A timeout wrapped around the whole pay would hide which step failed and would still leave the loading state tangled. For the consume, I drop it after destroy, the same way the listeners already drop late results, rather than trying to keep the helper alive. The purchase then stays unconsumed in the store, and the next start's purchase check should send it to the server again and consume it. That is the recovery I want, but it rests on the startup flow re-sending owned purchases, which I still need to confirm. I also want `initSuccess` to start false, so probably an init that never finished isn't treated as success. I need to check what reads it.

Edge cases matter here. The offline case has two stages. The first pay fails at order creation, since there is no server. The second runs after the server returns, so the order succeeds but there is still no store. Both stages must reach 141.

In `PayJobTest`, one test stops the server, launches, and pays, then awaits 141. It then restarts the server, registers user 10001 through `user/quickReg`, and pays again, awaiting 141, and asserts exactly one order exists. The other test grants the default permissions, starts the game, and pays with `PAID_IN_TESTS` on both sides. It steps the main looper one task at a time until the server records the payment, then destroys the activity and idles the consume. After that it simulates a new process, launches again, waits for a second payment, and asserts both carry the same purchase.